The shadow painters and the axis labels all take their band width from a converter value called "thickness". That name doesn't say which part of the staircase it measures, and it is easy to confuse with other thicknesses, such as the tread's. The accessor should be named for what it actually is, the stringer's depth, so the geometry code reads correctly. The drawn shadows and dimension labels must look exactly as they do now.

In FlagShadow the path geometry rests on getConvert().getThickness(). It feeds verticalDrop (baseHeight + extra + thickness), stepAlongBase and stepUpwards (thickness divided by the sine and cosine of getScale()) and diagonalDrop (a radial offset at half the slope angle). It also sets the vertical moves at the first and last corners and the second lineTo, which subtracts the thickness back out of verticalDrop. The value is the depth of the stringer band the shadow traces, but the name hides that, which is the whole problem.

I'm renaming the accessor to getStringerDepth rather than adding a second getter next to getThickness. Two names for one quantity would leave callers mixing them, and the old, vague name would keep spreading. The rename means every caller has to move together. That includes ShadowPath, TriangleShadow, SlopeShadow and AxisRenderer, which reads it from viewPort, plus probably more painters. I still need to search for any remaining getThickness callers so nothing is left behind. Local names such as `thickness` in AxisRenderer and the comments that say "thickness" can stay for now. They are a separate cleanup, and here the value is the same quantity.

This should be purely a rename. Every arithmetic expression keeps its shape, and only the accessor name changes. A test should pin the shadow geometry: build a FlagShadow path for fixed baseHeight, extra, scale and slope angle, and check its corner coordinates against values recorded before the rename. It should also check that the first and last corners still differ vertically by exactly verticalDrop minus the stringer depth.